Clearing the cache from the Setting screen can crash if the user leaves the screen during the one-second wait before clearing starts. The background work then has no activity to use. Clearing should finish and confirm without crashing even when the fragment is gone.

Right now the cache-clear handler shows a progress dialog and starts a thread. The thread sleeps for a second, dismisses the progress, and then calls getActivity() twice: once for DataCleanManager.clearAllCache and once for runOnUiThread. If the fragment is detached during that sleep, getActivity() returns null and the thread throws. Inside the posted Runnable, setCacheSize() probably writes to tv_cache_size, and that view may already be torn down.

My fix is to read getActivity() once on the UI thread, before the thread starts, and keep it in a final local. The worker then uses that captured Activity for the clear and for posting back. On the UI side, I call setCacheSize() only when tv_cache_size is non-null. I also still need to check whether the view field is actually nulled on destroy; if it isn't, that guard does little. Holding the Activity reference for one second is an acceptable short-lived leak. showToast after detach also needs a look. A test should rotate the screen or press back mid-clear and confirm there is no crash.